When the info server's startup answer names a trade server whose port is above 32767, nothing checks that the app still loads it correctly. A port in that range might end up mangled or dropped, leaving users of such a broker unable to reach trading. I want it pinned down that, after startup, the trade connection list holds exactly that server with its port, name and address intact, and that the raw "stocktrade" answer is saved to the local store unchanged.

NetManagerTest already covers several request and error paths, such as the 405 function id returning -1 with error -101. It has no case where the startup answer carries an unusual trade server entry. The "stocktrade" entry comes from the test info server in a form like "1_127.0.0.1:18003:本地证券交易": a leading number and underscore, then host, port and display name separated by colons. The meaning of that leading number is unclear to me, so I keep the same shape and only vary it. Ports above 32767 are where a signed 16-bit value would overflow. I still need to look at the startup parsing and ConnField to see whether anything narrows the port, but either way a test should fix the behaviour.

I use the existing fixtures instead of building a custom socket setup. I set the "stocktrade" value on server.InfoServer to a single entry on port 40000, then run the real startup through StartHomeTest.launch with its IMSI. That exercises the same path users hit. The original entry has to be restored in a finally block, because the info server fixture is probably shared and a leaked value would break later tests.

The test should check four things. NetManager.getConnList(ConnType.Trade) holds exactly one entry. That entry's address, read as an InetSocketAddress, reports port 40000. Its name is "远端交易". DBUtils stores the "stocktrade" content verbatim. Checking the count catches stale or duplicate entries left over from the default server. Checking the stored string confirms the answer is persisted as received rather than rebuilt from parsed fields.